The test harness that starts the app under Robolectric cannot follow activities the app asks Android to start, for example from a notification's Share or open action. Push-notification tests need those requests to land as they would on a device: on the running activity, on another app activity, or elsewhere.

ProgramStart already drives one activity through its controller and settles work with runUntilSettled. When the app calls startActivity, say from a notification button, Robolectric only queues the intent on the shadow application. Nothing delivers it, so a test cannot check what happens next. I want a method that drains that queue with nextStartedActivity until it is empty. Each intent is resolved through the package manager, and only targets in our own PACKAGE count. If the target is the running singleTask activity's class, it gets the intent via controller.newIntent. If it is another of our activities, that activity is built and set up with the intent.

Intents that no activity of ours resolves, such as the ACTION_CHOOSER share sheet, are returned to the caller instead of started. The new push test can then assert on them. Settling runs once at the end, after the queue is drained. The test should check that Share yields a single chooser intent.